The account info screen tests leave several user-facing flows unchecked. The phone-change limit has no test: when a fan has already been sent the maximum number of phone-change emails, saving a new number should keep them on the account info screen with a warning banner and leave the stored number unchanged. The "resend email" action during phone verification is also untested. So is account deletion from the menu, which should sign the user out and open the delete-account page. Regressions in any of these would go unnoticed.

The existing tests drive the account info screen against a fake `fan` backend. They cover saving a new phone number through `EmailVerificationFragment` and signing out. The happy path already asserts that one phone-change email is sent, via `fan.phoneChangeEmails`. Three things are left unasserted: what happens when the fan is already at the email cap, whether the resend button actually triggers another send, and what the delete-account menu item does. I am only adding tests. The production behaviour should already exist, though I still need to confirm the banner id and the delete URL resource.

For the cap case, I set `fan.phoneChangeEmails` to 3. I assume that is the limit the fake enforces; I should check it against the fake's logic. Then I enter a different number and click save. I wait for `axs_account_info_banner` to become visible, because the response is asynchronous. After that I assert three things: the banner is visible, the current fragment is still `AccountInfoFragment`, and the stored number is still the original "+1 2025550123". Checking the number matters, because showing a banner while silently saving would also be a bug.

For resend, I extend the happy-path test rather than writing a new one, since it already reaches the verification screen. I click `axs_account_phone_resend_email` and wait until the count reaches 2. Only then does the flow continue to confirmation, so the later steps also show that resending does not break completion. For deletion, I click the `axs_menu_account_info_delete_account` item through Robolectric's shadow and confirm the alert dialog's positive button. Then I idle the looper and assert two outcomes: the profile is no longer authorized, and the next started activity's data string equals the `axs_url_delete_account` string resource. Comparing against the resource rather than a hardcoded URL keeps the test stable if the address changes.